When salary slips are generated for a calculation task and the database refuses to write one batch of slip rows, the job does not handle it cleanly. The failed batch can be reported as done and the task lock can stay behind, which blocks later runs on the same task. A batch that cannot be written should count as failed in the run's record. Its persons should keep their current salary status, no slip should be left for them, and the task lock should be released once the run ends, so the task can be worked on again.

The release job takes the calculated persons of a task in batches. For each batch it writes the slip detail rows and the slip itself, then moves the person's salary status on. In the successful case a person goes from '2' to '4', and the task lock table ends up empty. I expect the failure path to be weaker. An exception while writing one batch probably either escapes before the lock is released or is caught after the batch has already been counted, so the run record and the lock disagree with what is really in the database.

The fix belongs in the batch loop. Each batch's writes should succeed or fail as a unit. A failure should be recorded against that batch's persons and not added to the success count. Releasing the lock has to sit somewhere every path reaches, not only the normal end of the run. I prefer catching the failure per batch over letting it abort the whole run, because the other batches of a task should still get their slips. Letting the exception escape would also lose the counts the run record needs. The slip header and the status change must not survive when the detail rows fail. Otherwise a person would look released with an incomplete slip.

The other jobs in this area seem to need the same guarantee: refreshing calculation persons, undoing a write-in, cancelling a calculation and cost allocation. Their progress and locks should also survive a failed batch. Those get their own tests, and I keep this work to the release job.

To test it, I add a sixth calculated person, 9037, to task 9010 in the fixture, with a calculation table and one entry of amount 400, so it does not disturb the existing cases for 9034 to 9036. The test adds a CHECK constraint on t_hsas_calsalaryslipdetail that refuses rows for person 9037. It runs the payslip generation for that person alone and drops the constraint in a finally block, so other tests are not affected. It then asserts three things. The last run's record reads "0 0 1 0 0 1 0 0 1 0", which should reflect a failure rather than a success. Person 9037 still has salary status '2' and no row in t_hsas_salaryslip. The task lock table is empty. I also update the class comment, so the range of extra persons now reaches 9037.